Setting up the test phone quietly carries on when the manual server's port is already taken, assuming another run serves the manual. Help tests then talk to a server they do not control and cannot stop. A taken port should fail setup plainly instead.

When manualServer is null, Phone.setUp starts a ManualServer on the port from R.string.manual_server, serving stubs/manual. If that throws java.net.BindException, it is caught and ignored, and manualServer stays null. That breaks the new Help tests in three ways. They stop the shared server to check the "server down" path, but a foreign process would keep answering, so the saved-copy check proves nothing. Stopping also calls Phone.manualServer.stop(), which would hit a null. They also compare against stubs/manual/manual_en.png's timestamp, which another checkout's server need not match.

I could add a fallback, such as probing or picking another port. But the app reads the port from a resource, so the server has to own exactly that port. The honest fix is to let the exception propagate so setup fails with a clear bind error. Restart after stopShared nulls the field still works, since the null check remains. A test should show setup yields a non-null server that the test itself can stop.